The on-chain withdraw screen no longer builds against the current shared withdraw code. The withdraw view model now exposes its travel-rule switch, email-code verification flag, passkey preference flag and outside-address data as properties, not as getter and setter methods. The address field's fake-click hook is now a settable listener property, and the verification-code input class has been renamed. The screen needs to compile against these APIs again and keep its exact behaviour: address picker on tap, travel-rule gating, choosing the verify type, and remembering the passkey preference.

Right now this activity calls `withdrawViewModel.getTravelRuleEnable()`, `isVerifyEmailCode()`, `getOutsideAddressData()` and `setPassKeyPreferFlag(true)`. It hooks the address field with `setFakeClickListener { … }` and imports `VerifyCodeInput`. On the view model side these are now properties, so the calls have to become property reads and a plain assignment. The meaning stays as it is. The travel-rule check still decides whether `startWithdrawFlow` builds the travel info. The email-code flag still picks verify type 2 over 1 in `createWithdrawOrder`. A successful order with `inverifyType == 3` still sets the passkey preference to true.

The address field now exposes `fakeClickListener` as a property, so I assign it a `View.OnClickListener { showAddressList() }`. A bare lambda probably won't convert to the listener type on a property assignment, so the explicit constructor is needed. The internal-transfer activity has the same hook and gets the same treatment, keeping its instrumentation calls around `showAddressList()`. For the renamed verification-code input, I could rename every use in this file. Instead I'll import the new name aliased as `VerifyCodeInput`. That leaves the file's existing references untouched and keeps the edit small, at the cost of an alias a reader has to notice.

Other things must move together with this. The base activity now declares `inputWithdrawAmount` as an abstract val, not `getInputWithdrawAmount()`. This activity's override probably still has the old function form, and it needs a look so it overrides the property. The base view model's callbacks now use non-null type arguments for `ResultCallback`, which shouldn't affect this file. Beyond a clean build, tests should pin down the behaviour. Tapping the address field opens the address list. The travel-rule path runs only when the flag is on. The email-code flag yields verify type 2, otherwise 1. The passkey preference is set only for verify type 3.